The search screens each refer to the same few things by different names. Reading the search box's text, checking whether a keyword is empty, and referring to the host activity all go through differently named helpers and fields from screen to screen. This makes it hard to tell whether they behave alike and easy to pick the wrong one. I want this game-list fragment to use the same shared names as the other screens, with no change in behaviour.

In this fragment, a delayed runnable on `etSearch` first returns if `destroyed` is set or the host activity is finishing. It refers to that activity as `hostActivity`. On page 1 with an empty keyword, the local `games` replace the list, and server items are then appended after them. When a keyword is present, the server items replace the list instead. The delayed retry reads the box with `getTextOf` and checks emptiness with `isEmptyText`. It re-posts every 300 ms while `loading` and only acts when the text is non-empty and differs from `keyword`. The other screens are moving to `getInputText`, `isEmpty` and `mActivity` for these jobs, so this fragment should use them too. I am not adding yet another set of local helpers.

The risk is in semantics, not structure. I still need to confirm that `isEmpty` treats null and zero-length the way `isEmptyText` did. I also need to confirm whether either helper treats whitespace-only text as empty, since other screens move from `isBlank` to `isEmpty`. A difference there would change which list replaces which. `getInputText` should trim, or not trim, exactly as `getTextOf` did, or `text.equals(keyword)` could stop matching and loop the retry. `mActivity` must be the same activity `hostActivity` pointed to. Tests should pin down four things: local games come first on an unfiltered page 1, a search replaces them, the retry stops once the text equals the keyword, and the runnable bails when the activity is finishing.